The track shop panel still refers to the old names for the track registry list, the asset cache's named atlases, the coaster's track type and its setter, and the camera controller's index. Those classes are moving to new member names, so the panel must follow them or the build breaks. The shop should behave exactly as before. Purchased track types come first, unpurchased ones follow greyed out, and the "all_track_types" bundle unlocks everything. The coaster's current type is preselected, picking a type applies it and closes the panel, and every track still gets a preview.

Today the panel walks TrackPiece.trackTypes twice, once for owned types and once for unowned ones. Owned means the key itself is purchased or "all_track_types" is. Each entry goes to addTrack, which builds a Sample label (white if owned, gray if not) and a preview. The preview comes from the "previews" map in game.getAssets().atlasRegions, then from a loose PNG under previews/, then from a placeholder. The grid preselects session.coaster.trackType. Picking an owned entry calls session.coaster.setTrackType and sets the camera controller's viewIndex to 0. The two purchase callbacks call setTrackType after the store confirms.

The reason for the work is that the surrounding classes are renaming their members, as other code such as TrackSegment and SettingsPanel is being moved to new names at the same time. The track list on TrackPiece becomes names. The assets' per-atlas region maps become extraAtlases. The coaster's field and setter become type and setType, and the camera controller's index becomes rideIndex. Until the panel follows, it probably won't compile against those classes.

I could keep deprecated aliases on TrackPiece, the asset cache, the coaster and the camera controller so old call sites keep working. That leaves two names for one thing and hides which one is current, so I'd rather update the call sites directly. The change here is purely mechanical. The loop bounds, the purchase conditions, the preview fallback order, the 16 / 9f aspect and the two-column buildGrid call all stay as they are.

What I need to check is that each new name means the same thing as the old one, not just that it type-checks. extraAtlases.get("previews") must still return a map keyed by track name that supports containsKey, or the preview lookup silently drops to the PNG path. TrackPiece.names must list the same keys the store sells, or the owned and unowned loops drift from the IAP catalogue. rideIndex deserves the closest look. The comment above it talks about restarting from the first view, so I should confirm that rideIndex is really the view/cycle index being reset, and not some other counter. The purchase callbacks apply the type without resetting that index, and I'll leave that path alone. I should also search for any other call sites of the old names.

A test should pin down the ordering: owned types first, unowned after, and none shown as unowned once "all_track_types" is bought. It should also check that the coaster's current type is preselected, and that picking an owned entry sets the coaster's type and resets the camera index to 0. Finally, a name present in the previews atlas should get its atlas region and not the PNG or placeholder fallback.